The shopping tests drive the whole catalog and cart journey but never check what the app reports to analytics. A broken or missing event, such as a cart removal that sends nothing, goes unnoticed. The catalog and cart tests should check that the expected events are actually sent, so that analytics regressions fail the build.

Today the catalog test pages, filters and sorts, adds two items and checks the cart badge, and the customer cart test edits and clears the cart and opens a product. Neither test looks at analytics. The CartViewModel delete path also probably fails to trigger the removal update, so removeFromCart may never be sent, and nothing would catch that. I'll start a recorder through the shared helper before each launch. It wraps the app's AnalyticsTool so the real targets still run and my recording target runs after them. After the catalog flow I expect exactly viewItemList and addToCart. The cart flow should produce addToCart, removeFromCart and viewItem.

I compare sets, not ordered lists. Paging and reloads can send viewItemList more than once, and the order between screens depends on timing. For the cart case I wrap the assertion in eventually, because viewItem fires from the product screen after it opens. The catalog check comes right after the badge has settled, so a plain assert should be enough there. The recorder has to be registered before launch, or the screens resolve the old AnalyticsTool first.